Many log calls across the app pass the quoted text "PM.TAG" as their tag rather than the app's shared log tag, which is probably a different value. Messages from the login flow, item lists, profile, chat, session handling, networking and elsewhere therefore end up under a stray tag. Filtering the log by the app's real tag misses them, and this includes errors such as failed Google token fetches, JSON parse failures and network errors. Every one of these calls should log under the app's single shared tag. The message text and log levels should stay exactly as they are.

In `LoginActivity` every `Log.i`, `Log.d` and `Log.e` call passes the string literal "PM.TAG" as its first argument. That covers the Google+ scope message logged on creation, the Facebook session state, `onActivityResult`, the Google token fetch failures in the `AsyncTask`, `onDisconnected`, and the "clearing active session" branch. The same quoted tag appears in `ItemListFragment`, `UserEditActivity`, `Pazar`, `ProfileFragment`, `PMRequest`, `ChatActivity`, `SessionManager` and `UserDetailsActivity`. These calls all go through `mobi.pritevel.pazarmobi.utils.Log`. I haven't yet checked how that wrapper treats the tag. Either way, what it receives is the six literal characters and not the constant `PM.TAG` that the quotes were clearly meant to point at.

The cause is simply the quoting. Someone wrote the constant's name inside a string, so the compiler accepts it and nothing warns. Logging still works, just under the wrong tag. Anyone filtering by the app's tag sees only part of the output, and the hidden part includes the error paths I'd most want to see: `GoogleAuthException`, `IOException` during token fetch, JSON failures while reading the stored user, and `PMRequest`'s "NETWORK_ERROR" and "HTTP_" fallbacks.

The fix is to reference `PM.TAG` directly. I could instead hard-code whatever value that constant holds, or give each class its own local tag. A second literal would drift again the next time the tag changes. Per-class tags would split output that is clearly meant to share one tag. Using the constant means the compiler checks the reference and keeps a single source of truth. I'm leaving the messages, levels and surrounding logic untouched so this stays a pure tag fix.

Each file except `PMRequest` now needs `import mobi.pritevel.pazarmobi.PM;` alongside its existing imports. In `Pazar` and `SessionManager`, which live in the `data` and `utils` subpackages, that import is the first reference to the root package class. `PMRequest` gets the edit without a new import, so it probably already sees `PM` through its package or an existing import. The compiler will confirm that. No files outside this set change. Before finishing I'll search the whole project for any remaining quoted "PM.TAG" so none are left behind.

A few details stay as they are, and I won't touch them here. Several `Log.e` calls pass `e.getMessage()`, which can be null, and that behaviour is unchanged. In `getGoogleAccessToken` the `UserRecoverableAuthException` handler still starts an activity from `doInBackground`. In `onActivityResult`, only a successful `REQUEST_CODE_RESOLVE_ERR` result reconnects. The retry logic keyed on `tries == 0` keeps its condition. None of these depend on the tag.

A test should check that the tag the `Log` wrapper receives equals `PM.TAG` and is not the text "PM.TAG". The easiest way is to route the wrapper through a capturing sink and trigger one representative path per file. For example: make `SessionManager` load unreadable stored JSON, feed `Pazar` malformed JSON, and make `PMRequest` hit an `IOException`. Then assert the captured tag. A source-level check that no quoted "PM.TAG" remains would also catch regressions cheaply.